On the test investigation list screen, paging sometimes leaves a stuck loading footer at the bottom of the list. This happens when a page comes back quickly, before the footer has been drawn. Scrolling can also trigger extra page requests after a few pages have loaded. The footer should appear only while a page is actually loading. Each scroll should ask for the next page at most once. The family history and NHS GP services lists page the same way and should behave the same.

When loading starts, the activity sets isLoading and posts a runnable to rvInvestigationData. The runnable appends a null item to mAdapter.mList as the footer row. The existing comment says the post is deliberate, so that the footer is appended after hideProgress when both run before the post executes. That is the bug. If hideProgress clears the footer and isLoading before the runnable runs, the runnable still adds the null. The footer is then left behind with nothing to remove it. The fix is to check isLoading inside the posted block and return early if it is already false. I'll keep the post rather than inserting straight away, because paging starts from inside a scroll callback.

The second problem is in the method that appends a page. Every call subscribes again to RxRecyclerView.scrollEvents and adds the disposable to presenter.disposables. After n pages there are probably n subscribers. Each of them can see the near-end condition and start a fetch, which the isLoading flag only partly guards. I'll keep the current subscription in a nullable Disposable field and dispose it before subscribing again. It still goes into presenter.disposables so that onDestroy cleans it up.

FamilyHistoryActivity has the same two problems, so it needs the same isLoading guard and a single scroll subscription. NHSGpServiceActivity only needs the isLoading check before insertBlankData. A test should show two things. First, calling show and then hide before the posted runnable runs leaves no null in the list. Second, after loading several pages, one scroll to near the end triggers exactly one fetch.